The tests for the ticket lists cover the round trip of marking a ticket "Voy para allá" and reopening the active tickets screen. They do not check what happens when that screen is rotated. On recreation, the retained fragment reloads the list, and it could show each ticket twice. I want the test to rotate the active tickets screen after the reload and confirm that the list still shows ticket T-200 and holds the same number of entries as before.

Right now the test opens the active tickets screen through a helper called abrir, which hands back only the activity. It then reads the list from TicketsActivosFragment, waits until "Folio: T-200/EXT-200" shows up, and checks both the "Voy para allá" label and the status stored in the local table. Because abrir returns only the activity, the test has nothing it can use to recreate that activity. A rotation cannot be simulated from that point.

To get a handle, I build the activity myself with Robolectric.buildActivity and setup(). I pass it the intent from esperarPantalla(dashboard, HeaderTicketsActivosPendientes.class), which is probably the same intent abrir relies on internally. That gives me an ActivityController that I can call recreate() on, which is Robolectric's way of running a configuration change. I would rather not change the abrir helper itself, because other tests in this class use it, and changing it just for this case would affect them all.

Before recreating, I record how many folios the list holds. After recreate() I fetch a new ListView from pantalla.get(). The old view belongs to the destroyed activity, so I cannot reuse it. The reload may be asynchronous, so I first wait until T-200 appears again and only then compare the count. Checking the count first could pass against a list that is still empty or half loaded. The assertion pins the count to exactly the earlier number. That catches duplicated tickets when the retained fragment appends to its old data, and it also catches tickets going missing.